Each GUI test class for the main window carries its own private copy of the same helper. It picks a tab on the item tabbed pane, selects the first entry in that tab's list, and clicks an Edit or Delete button by its tool tip. The copies in the block, biome, recipe, mob, structure and tool material tests differ only in the tab index. NewBlockWindowTest's block-creating helper is also private and always writes to "side.png". I want one shared way to act on the first element of a tab, and a block-making helper that other tests can reuse.

Right now NewBlockWindowTest has a private onFirstBlock(String toolTip). BiomeTest, RecipeTest, MobTest and StructureTest each have a clickOnFirst-style method that does the same thing, and ToolMaterialWindowTest inlines it. All of them run on the EDT through Dialogs.onEdt. They set WindowMain.itemTabbedPane to a fixed index: 0 for blocks, 9 for biomes, 2 for recipes, 4 for mobs, 7 for structures, 6 for items. Then they cast the component to JScrollPane, take its viewport view as a JList, select index 0, and call Find.click on the frame titled "Quillmoth's Mod Maker" with the tool tip text. The only real variable is the tab index. The copies also drift apart slightly. The block one reads getComponentAt(0), while the others read getSelectedComponent().

Find already serves as the shared place for locating windows and clicking controls, so the helper belongs there as a static onFirst(int tab, String button). I'll use getSelectedComponent() right after setSelectedIndex(tab). That matches most of the copies and is equivalent to getComponentAt(tab) once the selection is set. A shared base test class would be the other option, but the tests already call into Find statically, and inheritance would add little. With the helper moved, every test file drops its JList and JScrollPane imports, and Find gains them. I'm also adding a menu-clicking helper to Find in the same pass. It walks JMenuItems and recurses into JMenu popup menus, which later tests will probably want. The unused JCheckBox import in MobTest can go too.

For the block helper, the private create(String name) calls tmp.newFile("side.png") itself. That ties it to this class's TemporaryFolder rule and to a single file name. If it takes the File as a parameter and becomes static and package-visible, another test in the package can make a block with its own temp file. For example, one that needs an existing block before opening another window. The existing call sites then pass tmp.newFile("side.png") explicitly. Each test still gets a fresh file from the rule, so behaviour within this class does not change.

There are some edge cases. onFirst assumes the tab's component really is a JScrollPane around a JList, which the copies already assumed for every tab they used. It also assumes the list is non-empty. With an empty list, setSelectedIndex(0) selects nothing, and Edit would likely do nothing or show a message, as it does today. Find.click throws an AssertionError when no button matches, so a wrong tool tip still fails loudly. Whatever the helper runs on the EDT still has to complete before the following assertions, which is the same contract Dialogs.onEdt gave the copies.

The tests themselves should keep pinning down what they checked before. Edit reopens the window with the saved values. Delete empties the list and updates the tab title, for example "Blocks (0)" at index 0 and "Biomes (0)" at index 9. ToolMaterialWindowTest should still leave the Items tab, index 6, selected. If they all pass unchanged through the shared helper, that shows the helper is equivalent to each copy it replaces.